In the Weidlich-Haag scenario run headless, the simulation does not hold up. Drivers can stand still while changing lanes. Drivers who are out of their cars after an accident can stop the other drivers. A crossing with one open side, where a neighbouring region is missing, can halt the rounds. The scenario should keep running: drivers should change sides without stalling and should pass such crossings.

When a driver starts reaching the border for a lane change, the code sets the agent's velocity to 0.1 directly and then calls stopAllActions(). The value the strategy tracks in its own velocity field is probably left unchanged, so it and the agent's actual velocity drift apart. That would explain a driver stalling in "Changing Lane". I'll assign the strategy's velocity instead and let the strategy's usual mechanism apply it. This still needs a check against how velocity is propagated elsewhere in the class.

In the crossing scan, r1 and r2 can be null when a side of the crossing has no region. r2.getCategory() would then throw, so I'll skip that pair with continue. In the exchange handling, the xchg_rnd and xchg_done branches assume a container. A driver out of its car after an accident has none, so both branches should also require container!=null. The macro agent's map of individuals becomes concurrent, and Sim.persist pauses the timer while persisting.

Tests should check that no driver in "Changing Lane" has a velocity below 0.02. They should also check that the rounds keep going with react_on_accident turned on, and when the east regions are removed.